The end-of-match test in FightRulesTest walks rounds 2 and 3 through a small loop with a `round == 2` branch. This hides the fact that the two rounds end on different threads. Make the test state each round's ending directly so the intent is clear to readers.

Right now the test loops over rounds 2 and 3. Each pass checks that coins are still 0 and sets the opponent's health to 0. Only on round 2 does it call `g.updateTurn()` and wait for `GameState.Running`. On the final pass the loop does nothing else, and the code after it strips the computer's hand so the last round ends on the computer's own thread. The loop saves almost nothing, and the conditional makes it harder to see that round 2 ends on the UI thread while round 3 ends through the computer passing.

I'll unroll it into two plain blocks. The first asserts zero coins, zeroes the opponent's health, calls `updateTurn` and waits for Running, with a comment saying round 2 ends on the UI thread. The second repeats the coin check and health reset right before the existing code that empties the computer's hand. The order of calls stays the same, so the behaviour under test does not change. The later assertions still pin down that coins are only awarded after the final round.